Our UI tests press buttons by calling performClick on the view directly. That call fires even when a real user could never press the control: when it is hidden, gone, inside a hidden parent, not laid out, or not on screen. So a flow test can pass while the actual button is unreachable. Every simulated click, tap and dialog answer in the test helpers should first fail loudly if the control is not something a user could press at that moment. Tests must also stop faking screen layout or menu actions in ways that hide such problems.

In the appointment flow helpers, each step goes straight to performClick: the booking row's user_appointment_layout, the bottom toolbar actions in action(), dialog buttons in dialogButton(), the reason radio buttons, btn_next and next. action() checks that its button is VISIBLE, but nothing else does. That check only looks at the view itself, not its parents or whether it was ever laid out. tap(view) sends a down/up pair at 1f,1f straight to dispatchTouchEvent, and that also works on a view no user could see. Other test files follow the same pattern. The itemAt helper even measures and lays out a RecyclerView at a fixed 1080 by 2400, which can make a list look ready when the real app never laid it out.

The fix is one gate that every click goes through. I want a small helper on the test base that checks a view is reachable before it is pressed. It should probably require the view to be attached, shown up its whole parent chain, laid out with a non-zero size and enabled, and it should return the view so it chains into performClick. I am not switching every click to touch dispatch through tap(). That needs coordinates and would change what some tests exercise. Adding one call before each existing click keeps each test's intent and adds the check. tap() runs the same check first.

Toolbar.tapMenu goes away. It calls menu.performIdentifierAction, which skips the visible view entirely, so it is exactly the kind of shortcut I want gone. Its callers still need a look and should tap the real menu view instead. In the other file, press becomes an AppTest extension so it can reach the helper. itemAt drops its forced measure and layout and relies on waitUntil for the holder. If a list then never lays out, that is a real finding rather than something to paper over. The same one-call change goes into the signup and trending helpers and the remaining click sites.

Edge cases: a RecyclerView item found right after scrollToPosition must be laid out before the check, which waitUntil on findViewHolderForAdapterPosition should cover. Dialog buttons are in a separate window, so the shown check has to hold there too. Views inside scrolling containers may be shown but off screen, and I need to decide whether that counts. To test the gate itself, clicking a gone or not-yet-laid-out button should fail with a clear message, and the existing flows should still pass unchanged.